Several helpers in CoverConfig, such as getResourceValue and getAttrValue, declare a local, assign it a placeholder value, overwrite it right away and then return it. This noise makes simple getters harder to read and draws lint warnings. Remove it without changing behaviour, as part of the wider cleanup.

Today getResourceValue sets sDefault to "" and then immediately replaces it with the result of Application.getStringFromResource(field_id). getAttrValue does the same with sValue: it starts as "", then gets attr.getNodeValue(), and is returned. The initial "" is never observed in either case, so returning the call result directly behaves identically. That includes a null from either call, which previously overwrote the "" anyway. getAttrValue still dereferences the attribute without a null check, matching its documented contract that the attribute must exist, so a missing attribute keeps failing the same way.

This matches the related cleanups: redundant casts on findViewById, generics on ImageResource's list, and inlined locals in ImageResource and MagazineActivity. I keep the edits minimal and leave the logic untouched. No new test is needed beyond existing config loading. A check could still pin down that missing resources and attributes behave as before.